The FilterHeaderBinding binding class looks up its view ids through R.ViewIds rather than the standard R.id resource class. It should resolve container_view, filterIcon, badgeIcon and filterTitle through R.id, like the other binding classes, so that it compiles and maps its views correctly.

The static block in FilterHeaderBinding fills sViewsWithIds from the ids under R.ViewIds. It maps container_view to 1, filterIcon to 2, badgeIcon to 3 and filterTitle to 4. The R.ViewIds and R.ArrivalKitIds forms appear in many binding classes, and all of them are moving to plain R.id, which is where data binding expects view ids to come from. So this file has to follow. If it keeps the old references, it will probably either fail to compile or resolve ids that do not match the inflated layout.

The fix is only a rename of the id source. The slot numbers stay exactly as they are, since mapBindings places views by those indices and the constructor casts each slot by position. I am not touching field names here, even though some sibling files rename fields such as mViewModel. Whether the R import in this file resolves to the right module still needs a look. A test should inflate the header layout and check that the view in each slot from 1 to 4 is the one with the expected id.